The client view tests carry internal tracking codes everywhere. The class doc comment reads "C1 fog, C3 render-distance tiers, C5 player_fov reporting, C6 menu_moment reporting", the test methods are named like c1FogFollowsTierAndThickensOnOverride and c3LatchHoldsShortAndRevertsAPick, and one inline comment starts with "C5:". Anyone who does not know that numbering has to decode the codes before the names mean anything. The tests should describe the behaviour they check in plain words. Test behaviour and run order must not change, and the same cleanup should apply across the other test classes that use such codes.

ClientViewTest extends GameHarness and fixes its run order with MethodOrderer.MethodName. Every test method starts with a lowercase code: c1 for the two fog tests, c3 for the render-distance tier tests, c5 for FOV reporting, and c6 for inventory menu reporting. Everything after the code already describes the behaviour, for example FogColourDarkensAtNightAndVanillaFogWhenDisabled or ForeignDistanceSnapsToNearestTier. The codes therefore add nothing for a reader who lacks whatever list they refer to.

The fix is to drop the code prefix and lowercase the next word, which keeps each name a valid camelCase method. The class Javadoc becomes "Fog, render-distance tiers, player_fov reporting, menu_moment reporting.", and the comment in the tier-button test becomes "The new fog end reaches the server." I could instead rename everything to fully new descriptive names. The existing suffixes are already good, though, and keeping them keeps the change small and the history readable.

Ordering is the real edge case. Because the class sorts by method name, the prefixes currently group and order the tests: c1 first, then c3, then c5, then c6. After renaming, the alphabetical order changes. fogColour… and fogFollows… come early, foreignDistance… comes next, then fovChanged…, inventory…, latchHolds…, and tierButton… last. c5FovChanged… used to run after all the c3 tests and now runs before latch and tierButton. Several tests depend on shared game state: setTier(NORMAL), /time set 18000, the FOV option set to 110, and /uef sightings. I need to check that each test sets up what it relies on. fovChangedInGameReachesTheServer reads the away angle, changes fov, and compares the result, so it probably does not depend on tier state. The tier tests call setTier(NORMAL) first, and tierButton… resets it afterwards. The night-time fog test sets the time itself, but a later test may now inherit night, so fog-distance assertions such as "[fog] 16.0 64.0 CYLINDER" are worth rechecking. The first unshown test, before the fog tests, is also worth a look.

Other test classes probably use the same scheme and need the same treatment. I should also search for anything that refers to these method names as strings, such as test filters or docs.

No new test is needed. The check is that the whole suite still passes under the new alphabetical order. That confirms no test quietly depended on state left behind by a test that used to run before it.